On the survey dashboard opened from the teacher dashboard, the NIPUN DCF tile should open the form once it has downloaded. Today, tapping the tile again after the download finishes, while staying on the same screen, may not lead into the questionnaire. The form should open without the user having to leave and come back.

The flow is: Survey_DashboardActivity is started with "from" set to "TeacherDashboard", and the user taps forSankul_new_DCF_survey. The first tap probably starts a download. The second tap, after the download has settled, should show a SweetAlert dialog, and its confirm button should start Sankul_Questionair_for_NewDCF_Survey_Activity. My guess is that the tile's state, such as a "downloaded" flag or the click handler's branch, is only read when the activity is created. In that case the same screen keeps acting as if the form still needs downloading. The dashboard code still needs a look to confirm this before I change it.

The only thing I am adding here is a Robolectric test in PartISurveysTest that pins down the behaviour. It builds the dashboard and clicks the tile. It then calls settle() so background work finishes, and clicks the tile again. It presses the dialog's confirm button, which is assumed to be the latest dialog. Finally it asserts that the next started activity is the NewDCF questionnaire. The key point is that all of this happens on the same activity instance, with no recreate step, because that is exactly the case users hit.